Active data today only works for plain tables: the encoder that pushes changed rows to the client assumes a list of leaf columns and row tokens from the table's client row key manager. Trees and tree tables, which render each row through a single node stamp and need their own client-side encoding of node data, cannot stream active updates. They should, so that live data reaches tree components the same way it reaches tables.

The encoder currently holds two things: the table's leaf columns, which give the cells of each changed row, and the ClientRowKeyManager, which gives the row tokens. A tree has no leaf-column list. Its row content comes from one node stamp component, and encoding a node's data for the client needs a ClientEncoder that a table never uses. Rather than writing a separate tree encoder, I want to reuse this one. I'll add a second constructor that takes the node stamp, the row key manager and a ClientEncoder. It wraps the stamp in Collections.singletonList so getLeafColumns keeps returning a list, and code that walks the cells can treat a tree as a one-column table.

The table constructor has to set the new final field to null. So getClientEncoder returns null for tables, and whoever consumes it must check for that. I still need to look at how the renderers build this encoder and make the tree renderer call the new constructor. A test should pin down three things. For a tree, getLeafColumns returns exactly the one node stamp and getClientEncoder returns the encoder that was passed in. For a table, both keep their current behaviour and the encoder is null.